Composable code across the app holds the result of starting a restart group in a variable typed with the unclear name f96, which says nothing about what it is. These variables should use the real Compose Composer type, so the code reads clearly and matches the Compose runtime API.

In renderSection, the value returned by composer.h(2125407251) is stored as f96 and then used for the dirty-bit checks, group.x(source) and group.K(modifier). The same pattern repeats in the login screens, the feedback sheet, ThemedComposablesKt, g1c.draw and the Kotlin TrimPreview and TrimScreen functions. Some of those Kotlin parameters are already declared as Composer, so typing only the local variable as f96 is inconsistent. I am changing only the declared type and adding the androidx.compose.runtime.Composer import where a file lacks it.

I am leaving the ia3 parameter types alone for now, since they reach far more signatures. I still need to check that h(...) actually returns something assignable to Composer. I also need to confirm that the x, K and d calls still resolve against that type. In TrimScreen, the LifecycleOwner cast goes in alongside this. The check is that everything compiles and recomposition behaves the same.